When I start formatting the SD card and then leave the SD card info screen, for example by switching apps or turning the screen off, and then come back, the screen no longer learns the format result. It can stay stuck on the progress indicator or miss the refreshed card info. Also, delayed work posted on the main thread can still run after the screen has gone to the background. Returning to the screen during a format should resume listening for the camera's format events. Pending main-thread work should be cleared when the screen goes away.

Right now the format flow sets the event handler on eventMessageRunnable, starts it on a new thread, and posts queryCallbackIsNormal as a watchdog. The runnable is stopped in three places: the watchdog timeout, the success path inside the 5-second delayed block, and the failure branch of the result handler. The lifecycle method two methods before onResume removes queryCallbackIsNormal from eventMsgHandler. It probably also stops the event runnable, but that needs a look. onResume itself does nothing. So once the screen is paused mid-format, nothing restarts the event thread, and the result never arrives. The main-thread handler, mainThread, also keeps any delayed callbacks queued, so they can fire against a screen that is no longer showing.

I plan to track whether a format is actively waiting for events with a boolean field. I set it right after the thread starts and clear it at each of the three stop points, just before eventMessageRunnable.stop(). In onResume, if the flag is set and the runnable exists, I set the handler again and start a new thread for the runnable. I use an explicit flag rather than checking the runnable's own state, because the runnable's API doesn't clearly show whether it was stopped on purpose or just interrupted by the lifecycle. In that same lifecycle method I also call mainThread.removeCallbacksAndMessages(null), so delayed main-thread work can't outlive the screen.

Edge cases need a check. Restarting only works if the runnable can be started again after stop(). If the earlier thread is still alive on resume, two pollers would run at once. Clearing all of mainThread's callbacks also drops the 5-second success refresh if the screen leaves during that window. A test should pause and resume the screen mid-format and confirm events still reach handleFormatResult. It should also confirm no poller restarts after a timeout, success or failure, and that there is at most one polling thread.